The client-side helper that opens screens and shows toasts has a meaningless class name, wwrvsmyegr, and network payloads call it by that name. Readers cannot tell what it does. It should have a descriptive name, with the home list payload and its sibling payloads updated to match.

OpenHomeListPayload.handle enqueues work on the client main thread. That work calls wwrvsmyegr.openHomeListScreen with the homes, the owner UUID and the owner name. The class name says nothing about its job. I am renaming it to ScreenNavigation, because it only holds static methods that open screens or show the TPA toast. In this file I need to change the import and the call site. The method name and its arguments stay the same, so the owner still passes through to the screen. The same rename is needed in the other payloads that call the helper: set-shop, set-home, shop list and TPA notify.

The helper's own methods refer to other unclear names, such as jsatrscmxf.HomeEntry and cytqwlywto. I am switching those to OpenHomeListPayload.HomeEntry and HomesScreen so the types still line up with this record. Nothing can be tested at runtime here. A compile of both the client and server code should confirm that no reference to the old name is left.